In the seller orders list, scrolling can put the wrong buyer name on an order. A recycled row keeps the name from its earlier order. A late Firestore reply can also overwrite a row that now shows a different order. Each row should only ever show its own buyer's name, or nothing.

Right now onBindViewHolder in SellerOrdersAdapter starts a get on users/{buyerId} for every bind. On success it writes the username into holder.orderName, but only if the document exists. It never clears the text first. So a row whose buyer document is missing, or whose read has not returned yet, shows whatever the holder displayed before. The callback also has no way to tell whether the holder has since been rebound to another order. A slow reply for an earlier order can therefore land on the wrong row.

My fix is to clear orderName and tag it with the order at bind time. The callback then writes only if the document exists and the tag is still that same order, compared by reference. Because the old text is cleared, a missing user now leaves the name empty instead of stale. I could instead cancel the pending read, but a get Task has no cancellation. The tag check is simpler and is what BuyerOrdersAdapter uses for its seller names. A test should bind a holder to order A, rebind it to B, then deliver A's result and check that the name stays empty or shows B's username.